The drawable loading helper has misleading names. The flag and the primary loader method say "native" and "framework", and the comments describe a "framework" path. In fact the primary path calls AppCompatResources. I want the naming and comments to say what the code really does, so readers don't misjudge which loader runs first and when the fallback takes over. Behaviour must not change.

Right now getDrawableForTheme checks the volatile flag useNativeVectorLoader. If it is set, it calls loadFramework, and loadFramework only delegates to AppCompatResources.getDrawable. If that throws NoClassDefFoundError, the flag is cleared and every thread falls through to the theme-based loader from then on. The logic is fine, but the flag name, the method name and both comments call this first path "native" or "framework". That reads as the opposite of what happens: the AppCompat path runs first, and the other loader is the fallback. Missing AppCompat classes at runtime are exactly why the catch exists.

I'll rename the flag to useAppCompatLoader and the method to loadAppCompat, and update the two comments to match. I'm only renaming, not restructuring. Volatility, the catch and the fallback call stay exactly as they are. Both members are private, so probably nothing outside this class references them, but a quick search for the old names is still worth doing. A test that pins the fallback would help: after the first NoClassDefFoundError, later calls should skip the AppCompat path and still return the theme-based drawable.